Field and polygon previews render wrongly when the geometry is more complex than a single simple ring. A polygon with holes comes out solid, because the holes are painted over, and a multipolygon shows stray lines that join its separate parts into one odd shape. This affects the single field preview, the combined preview of several geometries, and the field shown under a track. Each part and each hole should be drawn as its own closed outline, so that holes stay empty and separate parts stay separate. Users judge field shapes from these thumbnails, so the thumbnails need to be correct.

Today every preview path turns the whole geometry into one flat list of points with calculateGeometryPoints and gives that list to drawPointsOnCanvas. Judging by the existing comment in the multi-geometry preview, drawPointsOnCanvas resets the Path it receives, builds it from the points, draws it and returns it. For a plain LineString or a simple polygon this works. For a Polygon with interior rings, though, the exterior and interior coordinates are probably chained into one contour. The fill then covers the holes, and a line runs from the outer boundary into each hole. A MultiPolygon has the same problem: its parts are joined end to end, so bridges appear between them.

The root cause is that the point list loses the ring structure. To fix that, I'd walk the JTS structure directly rather than try to split the flat list after the fact. For each part, from 0 until numGeometries (a plain Polygon reports one geometry, itself, so the same loop covers both types), I take the exterior ring and every interior ring. I project each ring on its own, add it to a fresh Path as a separate contour, and close it. With the fill type set to EVEN_ODD, a hole inside an outer ring ends up unfilled whichever way its points wind. I still want the Path returned, because the multi-geometry preview adds each polygon's path to allPolygonsPath. Only polygon types go through the new routine. Lines and track points keep using drawPointsOnCanvas unchanged, so there are three call sites to branch on type: the field area preview, the multi-geometry preview and the field-with-track preview.

Height needs care. calculateGeometryPoints takes a height that defaults to TRACK_PREVIEW_HEIGHT, and the multi-geometry preview draws at previewSize.second. So the new routine has to accept a height and pass it through for every ring, or the projection would be wrong on that canvas. The other two callers can keep the default. In the field preview, points is still computed even when the polygon branch doesn't use it. That is a little wasteful but harmless.

Next, edge cases. I keep the off-canvas rule that drawPointsOnCanvas appears to apply: a point outside the canvas bounds is skipped. Skipping a point changes the ring's outline rather than clipping it properly, which matches what the current drawing seems to do. If every point of a ring falls outside, I add no contour at all and don't close an empty one. Even-odd has one side effect: where two parts of a multipolygon overlap, the overlap is left unfilled. Valid multipolygons shouldn't overlap, so I accept that.

For tests, I'd render a square with a square hole and check that a pixel at the center stays transparent while a pixel between the two rings is gray. I'd also render a multipolygon made of two disjoint squares and check that a pixel on the straight line between them is not painted. A third check would confirm that the multi-geometry preview still places polygons correctly at a preview height different from TRACK_PREVIEW_HEIGHT.